The instream ad's helper callbacks, such as the visibility wrapper, are public classes wrapping the internal ad implementation. That leaks them into the SDK's public API and clashes with the implementation's visibility. They should be internal and follow the implementation's current visibility-handler name.

VisibilityChangedReference adapts InstreamAdImpl to a (Boolean) -> Unit. Each visibility value goes straight to the ad's handler, which it currently calls onVisibilityChanged. The class is public, but its constructor takes InstreamAdImpl, which is internal. Kotlin rejects a public constructor that exposes an internal parameter type. Even if it compiled, the wrapper would be visible to SDK users who have no use for it. InstreamAdImpl is being reshaped: many former private members become internal so that collaborators like PlaybackEndedListener and ShowInfoDialogFunction can reach them. Its visibility handler is now called visibilityChangedTo, so this wrapper has to call that name. I still need to check that the handler is reachable from this class.

I'll mark the class internal rather than widen InstreamAdImpl, because the wrapper only matters inside the module. PlaybackEndedListener gets the same treatment. The behaviour stays a pass-through, and the KDoc link gets the new name. A test should pin down that invoking the wrapper with true and then false reaches visibilityChangedTo with those same values, in that order.